The analytics helper, AnalyticsTracker2, talks to the Google Analytics library through classes and methods with short names whose meaning is unclear (b_2, c_2, d_2, f_2, with calls such as c, V0 and X0). Nobody can tell at a glance what an event or screen hit contains. The code also depends on names that are not part of the library's documented public API. I want the helper written against the library's public tracker and hit-builder API, so that it is readable and builds against the published library. The hits it sends must stay exactly the same.

AnalyticsTracker2 keeps a static tracker of type f_2 and builds hits with b_2 for events and d_2 for screens, both handled through the generic c_2. In sendEventWithValue it calls e, d, f and g on the builder with category, action, label and value. It calls b with the screen-name parameter, then c for each dimension-map entry and for the user id, and passes a() to V0. sendScreenWithMap does the same with d_2, but calls X0 with the screen name on the tracker just before V0. setUserId reads "SFT_USER_ID" from preferences and passes it through c under PreferenceKey.USER_ID's id.

None of these names say anything, and they are not names that code against the published Analytics library can rely on. The structure makes the intent clear, though. An event builder with category, action, label and value is HitBuilders.EventBuilder. A screen-view builder under a shared generic base is HitBuilders.ScreenViewBuilder under HitBuilders.HitBuilder. The tracker's send and setScreenName calls fit V0 and X0, and c is setCustomDimension, b is the raw set and a is build.

I am mapping each call one-to-one rather than restructuring the helper. I will not chain the builder calls or fold setUserId into the loops. A strict rename keeps the hits byte-for-byte what they are now, and it makes any mistake in my mapping easy to spot. For the same reason I keep sendScreenWithMap's local typed as HitBuilder<ScreenViewBuilder> instead of narrowing it to ScreenViewBuilder, and setUserId and logHit take HitBuilder<?> as they take c_2<?> today.

Ordering is the edge case that matters. In the event path the map's dimensions go in first and the user id after them. In the screen path the user id goes in first and the map after it. If a caller's map ever carries the same index as PreferenceKey.USER_ID, the user id probably wins for events and the map wins for screens, because a later setCustomDimension on the same index replaces the earlier one. I keep both orders exactly as they are. A null or empty dimensionMap still adds nothing. I am not touching the contextRef lookup in setUserId or the empty logHit body.

This belongs to a wider move toward public library names. The HTTP code is being moved the same way, onto okhttp3's Request, FormBody, Headers, Response, Interceptor and OkHttpClient, and okio's Buffer. Wherever the static tracker is created and assigned still needs a look, since it must now produce a Tracker. The build has to depend on the published Analytics artifact so that HitBuilders and Tracker resolve. Any other code that calls the old builder names needs to move in the same step.

A test should use a mock Tracker and capture the map passed to send. For sendEventWithValue, the map should hold the category, action, label and value, the SCREEN_NAME parameter and every dimension from the map. It should also hold the preference user id under PreferenceKey.USER_ID's id. For sendScreenWithMap, setScreenName should be called with the screen name before send. I would add a case where a map key collides with the user-id index, to pin down which value each path keeps. A null map should still send a hit that carries the user id.